The cradle part of the ConHub device settings test finds the wireless-charging switch by its position among the page's toggles and fakes the rider's tap by setting the pressed flag and calling performClick. If the cradle settings page gains, loses or reorders a switch, the test toggles the wrong control. A programmatic click is also not what a rider does. The test should find the control by the label the rider reads and flip it with a real touch. The test also builds its own activity and tab host and walks view trees by hand, though the shared test helpers already do this.

Right now settingsButtonOfAConnectedDeviceOpensItsPage calls setUpStart, enables the HUD feature, and builds a bare FragmentActivity with Robolectric. It makes a FrameLayout host, commits a TabContainerFragment rooted at MoreFragment, and then marks the tab visible. Further down, a local controls function walks the page's view tree recursively to collect every CompoundButton. The cradle case takes controls(cradle)[1] on the belief that the second switch is wireless charging. It sets isPressed to true, calls performClick, and waits for the stored wirelessChargingType to become WIRELESS_CHARGING_OFF.

There are two weaknesses. The index couples the test to the layout order of the cradle page, so any switch added above charging makes the test operate a different setting. The failure would then show up as a confusing timeout instead of a clear "control not found". Setting isPressed by hand is also a shortcut. The settings code probably tells rider changes apart from programmatic ones (isPressed is a common guard in checked-change listeners). Faking that flag tests my shortcut, not the path a real tap takes through the view's touch handling.

For locating the control, I look for the TextView whose text is exactly "Wireless charging" and then take the single CompoundButton among the views under that title's parent. Using single() on both lookups means a missing or duplicated label, or a row with zero or two switches, fails loudly at the exact step. I rely on the title and its switch sharing a parent row. That holds if the cradle layout keeps label and switch in one container, which I still need to check. For the tap, I dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart, built from SystemClock.uptimeMillis. After that I idle the main looper so the resulting click and any posted work run before waitFor checks storage. I could instead keep performClick and only fix the lookup, but then the test would still never use the real touch path.

For hosting, TabScreens already opens a fragment inside a tab container. TabScreens.open(MoreFragment()) returns the child, and its parentFragment is the TabContainerFragment I need. That removes the hand-built activity, the FrameLayout, and the imports for FragmentActivity, FrameLayout, ViewGroup, Robolectric and setUpStart. TabScreens.views replaces the recursive walker, so controls shrinks to a filterIsInstance over it. I move Features.setFeatureEnabled(FeatureId.HUD, true) to after opening the tab and setting the visible hint. TabScreens.open probably does its own app setup, which could reset feature flags, so enabling HUD first might be undone. I should confirm what open does. The looper idle that follows should still let the More screen pick up the flag before I click more_item_conhub.

The earlier glasses case still uses controls(glasses) and keeps working through the new helper. The order TabScreens.views returns matters there as much as it did with the old walker, so I should check it is depth-first in the same way. The new imports are SystemClock, MotionEvent, TextView and TabScreens. Nothing outside this test file needs changing.

The test should pin down three things. The More screen's ConHub item opens the device pages. The cradle's wireless-charging switch, found by its label, starts checked. A real down/up touch on that switch ends with the stored cradle entry's wirelessChargingType set to WIRELESS_CHARGING_OFF. Reordering switches on the page should not affect the outcome, and removing the label should fail the lookup immediately.